The offers view model exposes its full landing-page response under a numbered name, productsLiveData2, which says nothing about what it holds. A similar numbered name shows up in related screens. These should get descriptive names so readers can tell each holder's purpose without tracing where it is used.

In OffersViewModel, the full ProductsDataResponse is posted to productsLiveData2, and only its data list goes on to offersLiveData. The fragment observes it to build the offer header from landing_page. The "2" suffix suggests a second products list, which is misleading: the value is the landing-page response. I'll rename it landingPageLiveData. I'll keep the type and posting behaviour as they are, because this is a pure rename and any change in behaviour would muddy it. The inline comment that mentions the old name has to change too.

Every caller has to follow the rename. OfferDetailsFragment observes the holder and also nulls it in the shouldResetValues reset, so it needs the new name in both places. It also has its own numbered field, disposables2, which I'll rename viewDisposables. In ProductsViewModel, loading2 becomes productsLoaded. That one matters because it is set true on success and also on a 404, so "loading" is the wrong meaning anyway. Other callers probably exist, so I'll rely on the compiler to find them. No test change is needed beyond a clean build.